The observer callbacks in ArtistMusicDetailFragment use meaningless parameter names such as `s`, `list`, `list1`, `i`, `i1` and `b`. A reader cannot tell what each value carries without opening the interface. Other fragments also disagree about the order of the two `Progress` arguments. The callbacks should use descriptive names that match the meaning of each argument, consistently across the fragments that implement the same observers, so the code is easier to read and harder to misuse. Behaviour must not change.

In this fragment, the list observer's update callback takes `(String s, List<Music> list, List<Music> list1)`. It redraws the adapter only when `s` equals "我喜欢听". The play-control overrides for Seek, Progress, PlayStop, PreSart and ChangePlayMode use `i`, `i1` and `b`. All of those bodies are empty, but the names say nothing about what the callbacks deliver. I plan to rename them to `listName`, `insert`/`delete`, `pos`, `pos`/`duration`, `playEnd`, `isPlayPre` and `mode`. Only the list callback reads its parameter, so the one real edit inside a body is the `equals` check, which keeps the same comparison. Parameter names are not part of a Java override's signature, so this changes neither dispatch nor behaviour. I am renaming at the implementation and not adding wrapper types or comments, because a rename is the smallest change that carries the meaning. I take the `insert`/`delete` meaning from the argument order and should confirm it against the interface.

The same cleanup has to reach the other fragments that implement these observers. BillBoardDetaiChildFragment currently calls the `Progress` arguments `curPos, buffPos`. NowPlayingFragment calls them `duration, currentPlayPos`, the reverse order of `pos, duration`. Settling on one order everywhere removes that confusion, and I should check the interface's documentation to confirm that `pos, duration` is correct. No test can observe a rename. The useful check is that the project still compiles and that the "我喜欢听" refresh path still triggers `notifyDataSetChanged`.